The Category serializer validates its arguments with a null-check helper from a separate runtime package. The rest of the codebase is moving to the standard Kotlin intrinsics. Category should use the same helper so that there is one null-check utility instead of several equivalent ones.

Right now Category imports runtime.Intrinsics. Its serializer's deserialize guards the decoder with checkParameter, passing the name first and the object second. Its serialize guards the encoder and the value the same way. Other classes use app.internal.Intrinsics or checks.NullChecks for the same job, with the same name-first argument order. I want every class on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the object first and the parameter name second, so each call needs its arguments swapped, not just its import changed. The names stay exactly "decoder", "encoder" and "value", so any failure message keeps naming the same parameter.

I'm keeping the rest of deserialize and serialize untouched, including the descriptor handling and the encoding of name. Other files, such as LocalWatchEntry, ApiEnvelope, RankingScreens and ItemContent, get the same swap. After that, runtime.Intrinsics probably has no users left, but I still need to check that. A test should pass null as the decoder, the encoder and the value. Each should throw, and the message should name the right parameter. A normal round trip of a Category should still work.